The passkey removal confirmation sheet has fallen behind the analytics page-tracking and passkey view-model APIs it relies on, so it no longer builds against them. The passkey list also needs a simple way to open this sheet for a given passkey, sharing the list's view model and reporting with the list's flow type. The sheet's analytics should keep the same events and attributes as today: the removePasskey action and tap, and the close event. Every event should report under the passkey face-scan page, so the sheet's events line up with the list page's events.

Today the sheet wires its analytics through receiver-style lambdas. In bindFragmentEvents it calls trackAction with name and context arguments and a customParams block, then trackTap on binding.progressButton with a block that adds pairs directly. The close listener calls trackFragmentEvent with named fragment and name arguments. It overrides getCustomParams and getAdditionalViews as functions. It observes viewModel.deletePasskeyState and launches the removal through viewModel.scope(). It imports AuthOperationHandler from the viewmodel package. The list fragment is moving to the new tracker, navigator and passkey packages. It already calls PasskeyRemoveConfirmationFragment.newInstance(passkeyId, this), so this class has to offer that.

The page tracker's API now passes the tracker and the params builder in as explicit lambda parameters rather than as receivers. trackAction takes action and contextName. The addPair calls lose their value and key parameter names, so I pass value first and key second by position, in the same order the current code gives them. addPairs looks like a vararg, so the list from buildAnalyticsParams(passkeyNum) has to be spread with * after toTypedArray(). Without the spread, it won't type-check, or it would pass the whole array as one element. Custom params and additional views are now properties on the base type, so both overrides become getters. I keep the additional views as the progress button only. The view model exposes deleteResult and a scope property. I should check that deleteResult still emits the same LoadingState, success and error shapes that the when branches handle, so the observer logic can stay as it is.

I also declare pageType as PageEnum.passkeyFaceScan. The sheet belongs to the list's page, and the events already carry PageNames.passkeyFaceScanValue as pageName, so the page type should agree with that. For the tap, I build the params as a named (EventParamsBuilder) -> Unit value and hand it to tracker.trackTap together with the button and the name. That keeps the call readable now that the builder is an argument. The attribute set stays identical to the action's: the passkey-number params, pageName and flowType. The existing comment says both events should be comparable on exactly that, and I want to keep that promise.

For construction, I add a companion newInstance(passkeyId, listFragment). It sets passkeyId, copies listFragment.viewModelFactory into viewModelFactory, and copies listFragment.flowType. I mark it @JvmStatic so it can be called the same way from any Java caller. I prefer a factory that takes the list fragment over passing these through arguments or a Bundle. The sheet has to share the exact injected factory, which isn't a parcelable value, and flowType must match the list's reporting. The one thing to check is recreation: a restored sheet won't get these fields from a factory call. That is no worse than today's mutable fields, but it deserves a look.

The binding use inside bindFragmentEvents still relies on running from onViewCreated while the view exists, because binding is cleared with the view. Nothing about that changes. The close handler keeps pageName, overlayName "removePasskey", the account context and the passkey params.

A test should pin down a few things. newInstance should set passkeyId, viewModelFactory and flowType from the list fragment. pageType should be passkeyFaceScan. The removePasskey action and tap should both carry the buildAnalyticsParams pairs as separate entries, plus pageName and flowType. The close event should include overlayName and the account context. Finally, when deleteResult emits a loading state, setInteractionEnabled(true) should be called, as it is now.